Each call to MyTenJin.connect() leaves a Timer thread running forever after its delayed task fires. Repeated calls can also each schedule a pending connect, so the persisted five-connect limit can be overrun. Threads should end after firing, and the limit should hold.

Right now connect() checks _connectTimes < 5 once, at scheduling time, then creates an anonymous new Timer() whose task calls tenjinSDK.connect(), increments _connectTimes and saves it under Key_TenJin_Attribution. The Timer is never cancelled, so its thread lingers after the one run. Also, several calls made before any task fires all pass the check with the same count. Each then connects and increments, pushing past five. The unsynchronized ++ from separate timer threads can also lose updates.

I'll keep the Timer in a final local and call timer.cancel() at the start of run(). That ends the thread once the task has fired, and I'm doing the same in MyBiddingBase's loadAd timer. I'll make connect() synchronized on the class and take the same class lock inside run(). There I recheck _connectTimes >= 5 before connecting, so late-firing tasks bail out. The delay lookup _tenjinDelayList.get(_connectTimes + 1) stays as it is. A test should fire many rapid calls and assert that the connect count never exceeds five and that the saved value matches.